The OPPO click-handling activity still calls PushManager through the old entry points for logging exceptions and parsing message payloads. PushManager now exposes renamed accessors, so the activity must be moved onto them. Otherwise it falls out of step with the other push channels and stops compiling.

ActionRouterActivity handles an OPPO notification click. It builds a JSON object from the intent extras and hands PushManager.getInstance().parseMessageData(...) to PushDispatcher.dispatch with PushChannel.OPPO and the clicked flag set to true. Any Throwable goes to getLogger().logException(e), and that call sits inside a catch that swallows its own failure. PushManager's surface is being reworked. Parsing is now parseMessage, and error reporting goes through getErrorHandler().onError(e). The Huawei and Xiaomi receivers are already being moved the same way, so this activity has to follow. I'll keep the structure as it is and only swap the calls at the two catch sites and the dispatch site.

The nested try/catch around error reporting stays, so a failing handler still can't crash the activity, and so does the finally block. I probably need to grep for other callers of getLogger or parseMessageData in the remaining channel code. A test should check that an OPPO click with extras still reaches PushDispatcher with the clicked flag true, and that a thrown exception reaches the error handler.